The CMS app does not support survey or newsletter modules. Content configured with those module types cannot be shown, because the application does not recognise them. Both modules should be available in the app, alongside the existing social, video and map modules.

CMSApplication extends AbstractApplication and returns a fixed array of BaseModuleFactory instances. It currently covers the dynamic, favourites, notifications, RSS, runway map, social plus, video and classic social modules, among others. A module type with no factory in that array is probably never built by the application, so survey and newsletter content stays unsupported. The fix is to register ModuleSurveyFactory and NewsLetterFactory, from their own packages, in that same array. Each needs an import. I am following the existing pattern instead of adding a separate registration path. The newsletter factory's name does not carry the "Module" prefix the others use. I will keep the name as it is in its package and not rename it here.

I still need to check that both factories are built and available to this module's build. Their modules will probably need dependency entries. I should also check whether the base class cares about the order of the array. A test should confirm that the returned factories include both new ones and still contain every existing one.